The composable lambdas in ItemContent return the unit value through a project-local `core.Unit` holder, using a lowercase `instance` field. Other classes use different variants of the same thing. The unit value should come from Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. Then the code agrees with the Kotlin runtime and with the rest of the UI classes.

Today every branch of ItemContent's `invoke` switch ends by returning `core.Unit.instance`. That is case 0, case 1 and the default branch, each after either emitting content or calling `composerImpl.skipToGroupEnd()`. Elsewhere in the project the same concept shows up as `core.Unit.INSTANCE`, `core.UnitValue.INSTANCE` or `app.core.Unit.instance`. These are parallel unit singletons with inconsistent field casing. Callers of a Function2 compare against or ignore Kotlin's own Unit, so a home-grown singleton is at best redundant and at worst a different object.

I replace each of the three returns with `kotlin.Unit.INSTANCE`. I keep it fully qualified to match the existing style in this file rather than adding an import. The control flow and the skip-group calls stay the same; only the returned object changes. The other lambda classes need the same swap so nothing still refers to the old holders. After that I still need to check whether `core.Unit` has any remaining users before it can go. A test should pin that each branch of `invoke`, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.